The digest service tracks each pending request's callback in a concurrent set built with ConcurrentHashMap.newKeySet, plus a wrapper handler per request that copies the intent and mode back before the real callbacks run. This is more machinery than the service needs. The set call probably also depends on a newer platform level than the app supports, which still needs checking. The service itself should receive the digest response again. A request must still go to the debug endpoint only for TEST_NOTIF. Success and failure must still complete the wakeful intent.

Right now onHandleIntent reads the action into a field and the TimeEnum extra into a local `mode`. It then schedules a Runnable on a single-thread executor 200 ms later. That Runnable builds an anonymous ResponseHandlerInterface per request and adds it to the `handlers` set, so the only strong reference to it is not lost, because RequestManager keeps handlers weakly. The Runnable passes a WeakReference to it into getDigestFromAlarm or getDigestFromAlarmDebug. When the wrapper is called, it removes itself from the set, writes the captured intent and mode into the service fields, and forwards to the service's own onSuccess or onFailure. Those methods later call AlarmReceiver.completeWakefulIntent on the `intent` field.

The wrapper exists only to carry a per-request intent and mode into callbacks that read fields. The set exists only because the wrapper would otherwise be collected. I want to drop both and let the service be the handler directly. The service already implements ResponseHandlerInterface. Its own onSuccess and onFailure are the real logic. The Runnable holds DigestService.this anyway. I also suspect ConcurrentHashMap.newKeySet needs a newer API level than the app's minimum, and I still need to check that against the build config. Another option is to keep the wrapper but hold it in something older, such as a synchronized HashSet. That keeps all the bookkeeping and only swaps the container, so I prefer the simpler shape.

With the service as handler, onHandleIntent has to put the intent and mode into the fields itself, since nothing else will. So I assign `this.intent = intent` early and make `mode` the field instead of a shadowing local. The null checks on action and mode stay as they are. A missing action still takes the fetch branch. A missing or absent TimeEnum extra still makes no request. The notification path still shows the notification and completes the wakeful intent on the worker thread.

Inside the delayed Runnable I don't want the debug-or-regular choice to read the field. Another intent could be handled in the 200 ms gap and overwrite it. So I copy the mode into a final local, `requestMode`, before scheduling, and branch on that: TEST_NOTIF goes to getDigestFromAlarmDebug, and everything else goes to getDigestFromAlarm. Both calls get a WeakReference to DigestService.this. I also need to remove the now-unused Set and ConcurrentHashMap imports.

There is one consequence I have to be honest about in the comments. onSuccess and onFailure now read whatever intent and mode the fields hold when they run. If a second intent is handled before the first response arrives, the first callback sees the second intent. The comment above completeWakefulIntent should say it uses the most recent intent stored by onHandleIntent, not claim it is the intent the request was made for. I'll flag that overlap as something to look at again rather than treat it as settled. I should also confirm how RequestManager treats a weakly held service once the IntentService has stopped itself. If the reference clears, the callback would not run, and the wakeful intent would not be completed.

A test should check several things. A TEST_NOTIF intent triggers the debug request and any other non-null mode triggers the regular one. A null or missing mode makes no request. The notification action completes the wakeful intent without a request. Both onSuccess and onFailure complete the stored wakeful intent exactly once. It should also record what happens when two intents are handled back to back with different modes. Each request should still pick its endpoint from its own mode, while the callback reads the later fields.